If Start Proof is refused within two seconds of pressing Check Proof, the buttons' temporary feedback gets mixed up. One button can end up keeping the other's label or colour. Each button should recover its own original label and background.

The feedback routine flashes a button red and swaps in a message, then schedules TimerTasks to blink it and finally restore it. Those tasks call setBackground and setText on tempSource, and tempSource is a shared field. When a second feedback starts on Start Proof while Check Proof's timer is still running, tempSource gets reassigned. Check Proof's restore task then writes Check Proof's sourceText onto Start Proof, and Check Proof never gets its label back. The tasks also touch Swing components from the java.util.Timer thread.

I'll have every task close over the local button b instead of the field, and wrap each update in SwingUtilities.invokeLater so it runs on the EDT. A short comment will explain why b is used.

The test presses Check Proof, then makes the goal invalid ("p ∧") and presses Start Proof. It sleeps past the timers and flushes the EDT. Then it looks up both buttons by their original labels.